The rewarded-ad calls, including the tap in the More screen's action listener, go through an unclearly named internal ads class, `yp`. They should use the public Google Mobile Ads rewarded-ad API instead, so the ad code is readable and doesn't depend on the SDK's internal packages.

Right now `ActionClickListener` sets `fragment.adLoading` first and only then calls `yp.load` with the context, the reward ad unit string, `fragment.adRequest` and an `AdLoadCallback`. Setting the flag before the request means repeated taps show the wait toast. `yp` lives under `com.google.android.gms.internal.ads`, and what it is supposed to be is unclear. The public equivalent is `RewardedAd.load` with the same four arguments, so in this file I swap the import and the call target. The flag handling and the toast branch stay as they are.

The other ad call sites have to move to the same API as well. That covers the save callback, the bundle listener, and the backup activity's `loadedAd` field and its use in `BackupActionListener`. `BundleRewardCallback.onAdLoaded` needs to take `RewardedAd` instead of casting an `Object`. Requests built as `new AdRequest(new SeedSource(9))` become `new AdRequest.Builder().build()`. `AdLoadCallback` probably needs the same typed `onAdLoaded` and still needs a look. A test should check that a single tap triggers exactly one load and that a second tap shows the wait toast.